The screen video encoder no longer fits the encoder contract that the record engine and the other encoders now share. The engine configures encoders, attaches the muxer and listener, prepares them, reads their type and cleans them up through the shared names, and it also expects each encoder to report whether it is stopped, running or paused. The screen encoder still uses its old method names, the old display-permission helper, and old configuration field names for codec info and overlays. It should build against and behave under the current contract, with recording, standby, cleanup and watermarks working as before.

Today the screen encoder implements Encoder2 with its own names: setSink, reset, setSuspended, setListener, and getBufferCount marked as an override. The engine now calls setConfig, setMuxer, setEncoderListener, prepare, getType and cleanUp on any Encoder2, and the audio encoder has already moved to cleanUp, setStandby, prepare and setConfig. The audio encoder and MuxerSink both gained a getStatus, so the contract probably requires it too. Until the screen encoder follows, it cannot satisfy the interface, and the engine cannot drive screen recording.

The fix is a set of renames with no change in behaviour. setSink becomes setMuxer, reset becomes cleanUp, setSuspended becomes setStandby, and setListener becomes setEncoderListener. The bodies stay as they are: cleanUp still logs, clears running and zeroes startTimeUs, and setStandby keeps its timeline rule where leaving standby restarts the timeline except for Mp4Muxer2. release must now call cleanUp after stop, keeping the order where the loop ends before the codec it drains is released. getBufferCount stays as a plain public method without the override marker, because the contract apparently no longer declares it. Anything else that calls it still needs a look.

For getStatus I map the two flags I already keep onto the three states: not running gives 0, running and paused gives 2, running and not paused gives 1. The audio encoder reports only 0 or 1 because it has no pause. I would rather derive status from running and paused than add a separate state field, because a separate field could drift from the flags that the loop actually reads.

The display side changes type. The helper field and its setter take MediaPermission2 in place of DisplayHelper, and the setter becomes setSettings. createVirtualDisplay now takes null, 0, width, height, the surface and 5. The flag constant and the dpi are no longer passed, so the metrics lookup only feeds the log line, which still prints density. What the null and 0 mean in MediaPermission2 is unclear, and I need to check them against its declaration. Whoever injects the helper also has to switch to the new setter.

The configuration fields were renamed as well. config.encoderSetting becomes codecInfo for the MediaEncoder constructor. The watermark fields become overlay and overlays, isValid becomes isEnabled, and mode becomes drawType. The precedence must hold: one enabled overlay with drawType 1 wins, and the list is read only when that single overlay is missing or unusable. Inside the list, null items and items that are disabled or have another drawType are still skipped.

Tests should pin down several things. getStatus should return 0 before start, 1 while running and 2 while paused. release should stop the loop before cleanUp, and should leave running false and startTimeUs at zero. Leaving standby should reset the timeline only for muxers other than Mp4Muxer2. With both a valid single overlay and a list, only the single overlay should be drawn. With only the list, each enabled item with drawType 1 should be added. A compile check should confirm that the engine's calls through Encoder2 now resolve for the screen encoder.